On the login screen, if I switch to SMS login and then open the area-code picker, coming back shows the password form again, even though the chosen area code is filled in and the app still treats the login as SMS. The screen should come back showing the SMS form, with the phone and code fields, whenever SMS login was the chosen mode.

Right now the only thing that sets up the SMS form is the click handler on tv_login_phoneLogin. It recolours the tabs and swaps which indicator shows. It hides et_login_username and ll_login_password, shows ll_login_phone and ll_login_code, and sets loginType to "2". When the user goes to the area picker and comes back, the view is probably rebuilt from the layout, which shows the password form by default. The fragment instance survives, though, so loginType is still "2" and tv_login_area receives the chosen code. The visible form and the stored mode now disagree.

I'll move the body of that click handler into a private function that the click calls. Right after that click listener is set, I'll also call it when loginType is "2". Reusing the same routine keeps the click and the restore from drifting apart. I don't need a matching call for the password form, since that is what a fresh layout already shows. I should still check where loginType starts out and whether the password click depends on a default. The existing test that picks +852 should also assert that ll_login_phone is visible and ll_login_password is gone once it is back on loginUserFragment.